The static helpers on HealthDataUtils are written against placeholder types and opaque methods, such as R0_2.r(), builder.c(), l0_2.d(), c0_2.a(), A_2, BuilderList and Producer. Those do not match the libraries the app actually uses: Health Connect, media3, Guava, protobuf, WorkManager and kotlinx.serialization. Several helpers are also unfinished. The hint lookup walks parents without doing anything, unwrapDataType gives up on any descriptor that is not wrapped, and runTraced returns an object unrelated to the work it starts. The helpers should be rewritten to use the real library APIs so they compile against those libraries and behave as their comments describe.

The companion helpers in HealthDataUtils currently lean on types whose meaning is unclear and on one-letter methods. buildReadRecordsRequest calls R0_2.r(), then c() before each write through builder.w, then a(). escapeBytes reads l0_2.d() and b(i). awaitFutureResult registers N_2 with F_2.INSTANCE through future.a. createTypeHandler builds SynchronizedLazyValue and its siblings. The class also declares abstract members: the compareAndSet* trio, putNext, putThread, read, decodeStringFromBytes and encodeUtf8. They look like future-internals and UTF-8 plumbing that have nothing to do with health data. I plan to drop them, but any subclass that overrides them needs a look first.

The root cause is that the helpers are not bound to the real library APIs, so I am switching each one to the public API it stands for. Where it helps the call sites, I keep the existing local names as import aliases, for example R0_2, RequestSpec, BaseSelection and InitMode. buildReadRecordsRequest becomes newBuilder, with setters and build(). It takes a KClass<out Record> and uses toDataType() and toProto(), which makes the old comment about pairing c() with writes obsolete. escapeBytes works on a protobuf ByteString through size() and byteAt(). createTrackRequest moves to DataSpec.Builder and keeps the same values: method 1, a null body, empty headers from ImmutableMap.of(), position, length, key and flags. It resolves URIs through range.resolveUri and reads cacheKey as a property. The fallback helper uses length() and isTrackExcluded(i, now). Note that this reverses the argument order of the old isExcluded call, which is easy to get wrong. getParcelableArray on SDK 34 passes Parcelable::class.java. Unmatched branches throw NoWhenBranchMatchedException.

awaitFutureResult keeps its shape. A future that is already done is read with Uninterruptibles.getUninterruptibly, and an ExecutionException is rethrown as its cause. For the suspending path, I write the listener out inline rather than hide it behind a helper. If the future was cancelled, the listener cancels the continuation. Otherwise it resumes with the value, or resumes with the unwrapped cause of an ExecutionException. It runs on DirectExecutor.INSTANCE. A null cause still fails at `!!`, as it does today. The existing invokeOnCancellation block stays.

The hint lookup should do what its loop implies. It walks up View parents and copies the hint from the first parent that supplies one, using AppCompat's WithHint, then stops. It only does this when the connection is non-null and the editor has no hint yet. It now returns the InputConnection so callers can chain it. For unwrapDataType I fall back to capturedKClass, which returns the class of a contextual descriptor and null for anything else. That needs ExperimentalSerializationApi opt-in.

runTraced currently discards its state and returns a fresh A_2. Instead, I start the state as a MutableLiveData at Operation.IN_PROGRESS, keep the future that the q0_2.o call returns, and return an Operation whose getState and getResult expose exactly those two. The tracer becomes androidx.work.Tracer and the body becomes a plain lambda, and the same lambda type replaces Producer in createTypeHandler. That function maps ordinals 0, 1 and 2 to lazy with SYNCHRONIZED, PUBLICATION and NONE. The ordinal dependence stays, as its comment warns. The record converters switch their metadata mapping to CloseUtils.toMetadata. Other files move to the same real types, so the imports there have to agree with these.

Tests should pin down several behaviours. The read request must carry the data type and time spec. awaitFutureResult needs separate coverage for an already-done future, a later failure that surfaces as the cause, and a cancelled future that cancels the coroutine. escapeBytes needs a check on quotes and on octal escapes. Each InitMode must produce the right lazy. The hint must come from the nearest WithHint parent and must not overwrite an existing hint. The excluded-track count must come out right with the corrected argument order.